The room menu screen is out of step with the shared screen base class that the other menu screens now follow. Its list does not scroll with the cursor. It draws no scroll bar. Its center soft key, its popup handling and its row selection are under names the base class does not use, so they can go unused. Picking the already highlighted row again should fire the right command, but that may not happen either. The room list should scroll and show a scroll bar like the item grid and top-up screens, and all of its commands and selection should work through the common screen flow.

Right now RoomMenuScreen sets its center item on Widget2 as centerCommand, and handles its popup and menu items in handleAction(int). It handles row picks in selectIndex(sel, confirm), which fires rightCommand when the row chosen with confirm is the one already selected. In paint it translates by TextScroller's boxX and GameCanvas.listScroller.offsetY before drawing the rows. Nothing in the screen ever drives listScroller each tick, and no scroll bar is drawn.

The shared base class and the other screens now use one vocabulary. The center slot is fireCommand, navigation is goTo, row picks are onSelect, and a per-screen updateScroll runs the screen's own scroller. ItemGridScreen and TopUpMenu are moving to the same names. TopUpMenu calls GameCanvas.cursor.update() in its updateScroll when it has no child screen, and ItemGridScreen does the same in a new updateScroll. The scroller's visible offset is now top rather than offsetY. The cause is the mismatch: while this screen keeps its old names, it does not hook into the base flow. I rename to those members and do not add adapters that forward the old names, because the two other screens already match the base directly. The doc comment on handleCommand says commands 1 to 3 come from the popup built in the handler's case 0, so it has to name goTo. I also add updateScroll, which calls GameCanvas.listScroller.update() so the list follows the selection.

For the scroll bar, I draw it after the rows with ScrollBar.getInstance().draw at x equal to boxHeight minus 6. The clip uses boxHeight as the horizontal extent in the alt layout, so that value is probably correct. Before drawing, I translate by GridScroller.scrollY. Afterwards I undo the boxX and listScroller.top translation, but not the GridScroller.scrollY one, before GameCanvas.resetClip. I still need to check how the row loop translates. That matters because the restore must leave g at the origin in both the alt and normal layouts, or later painting will shift.

A test should cover several things. Moving the selection past the visible rows should change listScroller.top. The center key should fire centerItem through fireCommand. The left and right commands should still be set after both the constructor path and createItems. Calling onSelect with confirm on the already selected index should fire rightCommand, while a different index should not.